Opening an event's details always shows the event's own start and end, even when the user tapped a later occurrence of a recurring event. The details query should find the event by id alone and, when given, report the bounds of the occurrence the caller is showing.

Today queryEventDetailByIds takes parentAccountId, calendarId and eventId. It builds a raw where-string for the event id and narrows it by calendar and account only when those are above zero. The event id already identifies the row, so those filters add little. Meanwhile the caller has no way to pass the occurrence it displays, so startMillis and endMillis always come from the event row. I am changing the signature to (eventId, begin, end). The lookup becomes a bound "Events._id=?" query, and when begin > 0 I overwrite the model's startMillis and endMillis with begin and end. A begin of 0 keeps the event's own times. The bound end is copied as given, even if it is 0. A null result is returned as is.

CalendarDatasourceImpl.queryEventDetailById has to change its parameters to match. Its callers probably need a look, since they must now pass the instance bounds instead of account and calendar ids. Existing tests in this file call the helper with (0, 0, id). They become (id, 0, 0) so they still fetch the event's own detail. A test should pin down that a deleted-by-user row is still found, that a server delete makes the lookup return null, and ideally that a nonzero begin overrides the times.